In the activity that shows a user's own topics and works ("我的话题"), the tab strip is held in a field named `tabsView2`. The "2" suffix suggests there is a first tab view, but the activity has only one. That misleads anyone reading or extending the screen about how many tab strips it manages. Rename the field to a plain name that matches what it holds. Behaviour must stay the same: the colours, hidden-until-both-lists visibility, fragment hookup, and tab click handling all work exactly as before.

Right now the activity keeps a single `TabsView`, taken from `getTabsView()`, in the field `tabsView2`. In `onCreate` it sets the selected, unselected and underline colours on it. It hides the strip, hands it to `opusFragment.setTabsView`, and attaches a click listener that calls `opusFragment.selectPage`. In the response handler it makes the strip visible only when the `UserTopicOpusData` has both topic info and opus info. There is no second tab view anywhere in the class, so the suffix is just noise. It is probably left over from earlier experimentation, but I can't tell why it was added.

The fix is a pure rename of the private field to `tabsView`, touching every use inside this class. I considered dropping the field and calling `getTabsView()` each time. I'm keeping the field because the response handler needs the same instance later, and a field is the clearest way to hold it. The rename must not change any colour resource, the `View.GONE` initial state, or the both-lists condition. It must also leave the comments alone.

The field is private, so no other code can refer to it by name. I should still check that nothing inside the class shadows the new name. The base class `BaseActionbarTabFragmentActivity1` may also declare a `tabsView` field, which would be worth a look so this doesn't hide a protected member. No behavioural test is needed. If one exists, it should confirm that the tabs stay hidden when only one list is present and become visible when both are.